The label rename dialog on the alarm edit screen wires its Rename action through the builder's vaguely named setButton call. It should state that Rename is the dialog's positive, confirming action, using the same builder vocabulary as the other dialogs in the app.

When the label field is tapped, PopupOpener inflates dialog_text_input, fills the EditText with the alarm's current title, and attaches an ActionClickListener2 to R.string.menu_rename through alertDialogBuilder2.setButton. It then hands the created dialog to replaceResource. The name setButton does not say which role the button plays. The builder is being aligned with the usual dialog names elsewhere: setTitleRes becomes setTitle, and the cancel handling becomes setNegativeButton. The rename confirmation belongs in the positive slot, so setPositiveButton is the right call. It also likely keeps this caller compiling if the old name goes away. I keep the listener, its arguments and the rest of the flow unchanged.

I still need to check the builder for any other setButton callers that must move too. A test should open the rename dialog, confirm that Rename appears as the positive button, and check that pressing it applies the typed text as the alarm title.